The book list screen pages its results with its own copy of the offset-paging routine. It resets on refresh, records the start offset, appends or replaces the data list, treats an empty page or a 204 as error 6, and hands results to the view. The buy-record and page presenters carry near-identical copies. Because of this, any fix to paging has to be made in several places, and the copies can drift apart. The book list should page exactly as the shared loader does, and keep setting its title from the reply.

Today loadBookList sets refreshing, calls reset() on refresh, sets loading and captures offset as start. It then calls apiService.getBookMoreList("booklists/" + booklistId, start, count) with its own ResponseResultCallback<BookList>. On success it sets titleTextView from result.title when that is non-empty, then takes result.books. An empty or null list is delivered as APIError(6). Otherwise it replaces or extends dataList and advances offset by the page size. It also keeps a private deliver. This mirrors PageLoader.loadPage almost line for line. One difference is that PageLoader only knows a request returning List<T>, while this endpoint returns a BookList wrapper with a title.

So I want PageLoader to expose a generic protected loadFrom. It takes a request lambda of (start, size) returning Call<R> and an extractor from R? to List<T>?. The base loadPage then becomes loadFrom with requestPage and an identity extractor. The extractor is a natural place for side effects like the title. I considered overriding requestPage instead, but that cannot work, because requestPage must return Call<List<T>> and the title would be lost. With loadFrom in place, loadBookList shrinks to one call whose extractor sets the title and returns result?.books. The private deliver goes away. The buy-record and page presenters get the same treatment; PagePresenter passes refresh = true and ignores start.

Edge cases: the title still updates even when the books are empty, since the extractor runs before the emptiness check. A null result yields no title and error 6. PageLoader also records requestedOffset, which the old loadBookList did not. That is probably harmless, but it is worth a look. Tests should pin down that a refresh replaces data while a later page appends with the offset advanced. They should also check that empty, null and 204 replies give error 6, and that the title is set from the reply.